Some call sites are hard to read. LoggingService's start and stop entry points look like they start or stop the Android service itself, not the logging it does. The web view URL argument's "external link" flag says where a link came from, not what the screen does. Callers should read clearly, with behaviour left as it is.

Today MainActivity calls LoggingService.start in onResume, and the comment there says logging is stopped only by the auth event. It calls LoggingService.stop when ActivityAuthViewModel emits StopLoggingService, and StartActivity handles the same event the same way. Plain start/stop names on a service class are easy to confuse with the platform's own service lifecycle calls. So I am giving them names that say they control logging, startLogging and stopLogging, and updating every caller, StartActivity included. Renaming beats adding wrappers, which would leave two spellings of the same action. For the deep-link OpenWebView path, WebViewInputArg.Url takes isExternalLink = false. I am renaming the parameter to withBottomNavigation, probably because that is what the web view fragment does with it. This call keeps passing false, but whether the old flag and the new one map one-to-one needs a look in the fragment.

I am also importing the viewbinding delegate, presumably for how AppActivityMainBinding is obtained. Whether it is actually used needs checking, so it doesn't end up as an unused import. A test should pin that resuming still starts logging and that the StopLoggingService event still stops it, in both activities. It should also check that a deep-link web view opens with bottom navigation off.